The LaunchDarkly dependency holder, and the factories that build LaunchDarkly services, refer to the client through an unclear type name, i0_2. That name does not match the SDK's real client class. They should use the LaunchDarkly client class, LDClient, so that the code reads clearly and binds cleanly under injection.

Today LaunchDarklyDependencies imports com.launchdarkly.sdk.android.i0_2 and uses it as the type of its final launchDarklyClient field and of its constructor parameter. The analytics service is paired with it unchanged. The generated LaunchDarklyIdentifiableService__Factory also resolves i0_2.class from the scope. If the scope binds the client under LDClient, that lookup will not find it, so the two names have to agree. I am moving everything to LDClient rather than adding an alias or an adapter class, because LDClient is the type the SDK exposes and the type the provider chain most likely hands out.

Beyond the type swap, this holder stays as it is: both fields are final and set only in the constructor. The factory's argument order must still follow the constructor's parameter order. Other references to i0_2 probably remain elsewhere and need a look. A test should build the client through LaunchDarklyClientProvider and pass it into LaunchDarklyIdentifiableService. It should then check that flags answer their registered defaults and that the application, customer and brand contexts get identified.